The provider accessors in the DI package still use the in-house `checks.ProvisionChecks` and `inject.Provider`. They should use the standard Dagger null-check helper and the `javax.inject.Provider` interface instead, so this code lines up with the standard injection APIs and no longer depends on the custom packages.

Right now `PayHistoryRepositoryAccessor` implements `inject.Provider`. Its static getter passes `PaymentRequests`, `HomeRepository` and `RequestCache` to `comp.createPayHistoryRepository` in declared order. It then runs the result through `ProvisionChecks.checkNotNull` and casts it to `PayHistoryRepository`. The only thing to change is where those two dependencies come from. I swap the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull` in the same place. The argument order, the check-then-cast sequence and the return type all stay as they are. Keeping the old classes as thin wrappers is an option, but it would keep the custom packages alive, which defeats the purpose.

The same swap has to happen in every sibling accessor: BitcoinDeposit, PayThread, PaymentStatus, UsdBalanceLoader, UsBankAccount, Withdrawal, WithdrawalNotice, StepRouter and others. Where a comment names `ProvisionChecks`, the comment needs updating too. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath. A test should check that the getter still returns the factory's instance and still throws when the factory returns null.